The theme detail screen has several problems. Opening a theme from inside another theme's screen throws away the shared request queue. If the theme request fails, the loading spinner keeps spinning and no retry or error view appears. Tapping favourite or share before the details load crashes. Product links that have no query string, or a pair with no value, crash the link handler. The comment count sent back after several comment sessions is wrong. The screen needs to survive all of these cases and report an accurate count.

At the moment `onCreate` assigns a fresh `Volley.newRequestQueue(this)` to the static `mRequestQueue` every time. Because the field is static, opening a second ThemeInfoActivity from inside the first replaces the queue the first one still uses. It also ties the queue to an Activity context that outlives its screen. I'll create the queue only when the field is null, using the application context. After that every instance shares one long-lived queue, and the comment above the field needs rewording to say so. I could make the field an instance field instead. But it is public and static, so other code may probably read it, and that still needs a look. Lazy creation keeps that contract intact.

`requestEndedWithError` is empty right now. When the theme request fails, `progess` stays visible and so does `loadView`. The user never sees `noNetBtn` or `errorView`. I'll cancel the dialog if it exists and hide `loadView` for any failed task. Only when the task is `TaskName.THEME_INFO` will I show the no-network button and error view. Other tasks, such as favouriting, shouldn't replace the whole page with an error screen.

The click handlers assume `themeInfo` is already set. `collBtn` calls `themeInfo.isHasFavorite()` once the user is logged in, and `shareBtn` calls `themeInfo.getShareInfo()`. Both throw if tapped before the data arrives or after a failure. For favourite, I'll simply return while `themeInfo` is null. For share, I'll pass a null `ShareInfo` along, and I still need to check that the code after it copes with null rather than just moving the crash further down.

The URL parsing in the link handler has two weak spots. `url.substring(url.indexOf("?") + 1, ...)` gives the whole URL when there is no '?', since indexOf returns -1 and the start becomes 0. That URL is then split on '=', and `split("=")[1]` throws on any pair without a value, such as "a" or "a=". I'll make the query empty when there is no '?', so the existing empty check skips the block. When a pair has no value, I'll use an empty string. With several pairs and no "id", `keyMap.get("id")` gives null, which was already true before.

In `onActivityResult` for `comCode`, `num` is overwritten with `comNum` and then added to the comment count. After a second comment session, `num` holds only the latest batch, so the count passed back on exit is too low. I'll add the returned value to `num` and add just that value to `themeInfo.getCommentNum()`. That keeps the on-screen count and the total sent back consistent.

Tests should cover these cases. A second onCreate must reuse the same queue. A failed THEME_INFO request must show the error views and hide loading. Tapping favourite and share with null `themeInfo` must not crash. URLs with no '?', with "id=" and with a bare key must not throw, while "...?spm=a&id=42" still gives "42". Two comment results of 2 and 3 must leave `num` at 5 and add 5 to the displayed count.